Two tests, ListTabsTest and MainActivityTest, each read and parse the sample TMDB catalogue file themselves. Each one repeats the same block that reads the file bytes, parses the JSON and pulls out the "movie" array. The duplication is noisy, and if the catalogue's format or location changes, both places have to be fixed. The tests should get the catalogue's movies from one shared place while checking exactly what they check now.

Today, upcomingShowsTheMoviesReleasedFromTodayToAMonthAhead reads TmdbRule.CATALOGUE with java.nio.file.Files, decodes it as UTF-8 and takes the "movie" JSONArray. It then walks that array by index, turning each release_date into a LocalDate (either a relative "+N"/"-N" day offset or an ISO date). It collects the titles that fall between today and one month ahead, inclusive at both ends, with apostrophes stripped. MainActivityTest does the same read and also copies the array into a List so it can sort by popularity.

TmdbRule already owns CATALOGUE, so I'll give it a static helper that returns the movies as a List<JSONObject> in file order. A list suits MainActivityTest's sort. Because each call builds a fresh list, sorting it in place has no effect on other callers. Here the loop becomes a for-each, and the final check uses movies.size() where it used movies.length(). The window must still be larger than 20 and smaller than the whole catalogue. Once nothing uses JSONArray, its import goes. The date parsing and the window bounds stay exactly as they are, and the test should still pass unchanged against the same catalogue.